On the book details screen, cancelling the login dialog leaves the login button disabled, so the user cannot try to log in again. A failed book download also blocks retrying: pressing read again does not start a fresh download. Both failures should leave the screen usable for another attempt.

In onActivityResult for request 1, only a result of -1 (Activity.RESULT_OK) does anything: it calls loadMyBooks(). Any other result, such as a cancelled login dialog, is ignored. The login button was presumably disabled when the dialog opened, so nothing turns it back on. I'll add an else branch that calls updateButtons(), which probably re-enables the login button. That seems better than re-enabling the button directly, because updateButtons() probably already decides which buttons are enabled. The test I plan clicks login, checks the button is disabled, cancels the dialog, and checks it is enabled again.

For the download, the success path already posts a destroyLoader(BookDownloader.ID) through getView().post. On failure it only calls showError. The loader stays alive with its failed result, so the next read probably reuses it instead of downloading again. I'll destroy it in the same posted way on failure. Posting avoids destroying the loader inside its own callback. A test should see the first read fail with "Access to the book is denied", grant access, read again and see the book open.